The data binding classes in the editor module mark their nullability with annotations imported from an in-house `annotations` package, `NonNull2` and `Nullable2`, instead of the standard AndroidX ones. Because of this, tools and Kotlin callers that understand `androidx.annotation` probably don't pick up the nullability contract on binding fields, constructors and setters such as `setViewModel`, `setVariable` and `setLifecycleOwner`. The code also differs from the rest of the Android codebase. These bindings should use the standard AndroidX `NonNull`/`Nullable` annotations throughout, with no change in behaviour.

Right now `ImageComponentBinding2` imports `annotations.NonNull2` and `annotations.Nullable2`. It puts them on the static `INCLUDES` and `VIEW_ID_MAP` tables, on the bound views (`mboundView0` non-null, `mboundView1` nullable), and on the listener fields `selectionCallback`, `keyCallback` and `maxLengthCallback`. They also mark the parameters of the public constructor, `setLifecycleOwner`, `setVariable` and `setViewModel`. The annotations carry meaning, but only for tooling that knows this custom package. Lint, IDE inspections and Kotlin's platform-type handling probably recognise `androidx.annotation` and not this one, so the contract exists on paper only.

The fix is to swap the two imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename every use site. Each `Nullable2` becomes `Nullable` and each `NonNull2` becomes `NonNull`, keeping the same meaning at each site. I could instead point the custom annotations at the AndroidX ones, for example through a typealias-like wrapper or by putting a nullability meta-annotation on them. That would keep a needless indirection and still look unusual to readers. A direct replacement is simpler and matches what the other binding classes get: `MaterialItemBinding`, `MaterialTravelBinding2` and `FragmentPlacesMapSearchListBindingImpl` all need the same swap, so the whole package ends up consistent. Other bindings beyond those probably still use the old names and need a search across the module.

One thing needs care. Nothing may flip between nullable and non-null during the rename. `mboundView0` stays `@NonNull` and `mboundView1` stays `@Nullable`, even though `setLifecycleOwner` calls `mboundView1.setLifecycleOwner` without a null check. I'm leaving that as it is because it's a behavioural question outside this change, though stricter lint may now flag it. I also need to confirm that `androidx.annotation` is on the module's classpath. The `androidx.databinding` dependency likely brings it in transitively, but a direct dependency would be cleaner. After every reference is gone, I have to check whether the `annotations` package is used anywhere else before deciding whether it can be removed.

There's no runtime effect. These annotations have class retention and don't affect bytecode execution, so binding behaviour, the dirty-flag masks and the `mapBindings` slot counts all stay the same.

For testing, the main check is that the module compiles with the new imports and that no references to `NonNull2` or `Nullable2` are left. I can also add a lint or static check that fails if the old annotation package is imported again. The existing binding tests should pass without changes, which confirms behaviour is the same. If there's a Kotlin caller, it should now see the declared types as nullable or non-null rather than platform types.